On the merchants list, tapping "Create new merchant" only tells the list view model about the click, and no create-merchant dialog opens. Users cannot add a merchant from the list. The button should open the create-merchant dialog. The name entered there should be created on the server, the dialog's continue step should open the new merchant's details, and going back should show the merchant in the list.

Today MerchantsRoute wires onCreateClick only to listViewModel.onCreateMerchantClick(), so nothing is shown. The dialog host's dialogContentFor has no case for DialogAction.CreateMerchant, which is why it renders nothing for that action. The merchants graph also has no merchant details graph registered, so even a working dialog has no destination. My plan is to build a DialogAction.CreateMerchant inside MerchantsRoute, remembered on navigation. Its navigateToMerchantDetails turns the new uuid into Screen.MerchantDetails(uuid, null, null, null, null) and sends that through MerchantsNavigator.navigateToMerchantDetails, with onDismissed left null. onCreateClick then calls the view model as before and passes the action to navigation.handleEffect. I keep the existing view model call because it may track state that I still need to check.

Several other pieces have to change with this. ConfigRenderer2 goes back into dialogContentFor. MerchantRoute registers SharedMerchantDetailGraph along with its screens. MerchantLabelSection uses CreateNewMerchantViewModel. I am counting on ScreenStarted to refresh the list when the user returns, but that is worth confirming. A Robolectric test should go from Business, "View all", "Create new merchant", enter "Corner shop", then "Create merchant". It should assert that the server now holds exactly that merchant, continue to the details screen, go back, and see "Corner shop" in the list.